The method in BeaconEvent that builds the bootstrap request stores the new anonymous Request in a raw-typed local named request and then returns it on the next line. That variable does nothing and loses the generic type. I want the method to return the request directly, with no change in behaviour.

Right now the method builds the init URL from tagId and constructs an anonymous Request<BootstrapResponse>. Its error listener logs "BOOTSTRAP FAILED" at error level, and its parseNetworkResponse returns Response.success with parsed cache headers. The object goes into a local declared as the raw type Request, and the method ends by returning that local. The local adds nothing and drops the type parameter, which probably causes a raw-type warning and possibly an unchecked conversion at the return. The fix is to return the anonymous Request expression directly and delete the trailing return.

I'm not adding an explicit generic type to the local instead, because the variable would still have no purpose. The logic inside the anonymous class stays as it is. This is a pure refactor, so it needs no new test. An existing test that checks the bootstrap request still parses a response and logs on error should keep passing without changes. This change touches no other files.